Preference reads and writes are spread across differently named helpers. Most call sites use PrefsUtils, but some settings code writes through CoroutineLauncher. Every call site should go through one consistently named preferences helper so that settings access is easy to find and maintain, with no change in behaviour.

In this Kotlin click listener, branch 7 on an ActivityWeatherManageBase stores "setting_temperature_unit" as 1 through PrefsUtils.putInt. It then notifies code 3 listeners and animates buttonTempF. Other call sites are inconsistent. The settings window writes unit values through CoroutineLauncher.putInt, which is an odd place for preference storage. Other classes use PrefsUtils for putInt, putBoolean, getFloat and putString. I want one name for preference access, and prefs.PrefsHelper is it. This file only needs its import and the single putInt call switched.

Order matters here. The write must still happen before ListenerRegistry.notifyListeners(3), because listeners read the new unit. I keep the same key and value and change nothing else. The same import-and-call swap has to happen in every other file, including the CoroutineLauncher sites. I should search the project for leftover PrefsUtils or CoroutineLauncher preference calls before the old helper goes away, or the build probably breaks. A test should check that tapping F stores unit 1 before code 3 listeners run.